Creating a Documento whose observaciones or participaciones are filled in through the ObjectFactory does not work, and neither does unmarshalling such a document. The nested types (observaciones, a single observacion, participaciones, a single participacion) fail when the runtime tries to build their implementation objects. Only the top-level Documento and DocumentoType can be built. Everything under galrivel.anulacion.schema should work through the factory, through marshalling and through unmarshalling, including the nested lists, so that real documents can be built and read.

The static block in ObjectFactory maps each interface to the name of its implementation class in defaultImplementations. For DocumentoType and Documento the names are ordinary top-level classes. For the nested interfaces, though, the strings use dots all the way down, for example "galrivel.anulacion.schema.impl.DocumentoTypeImpl.ObservacionesTypeImpl.ObservacionTypeImpl". These names are probably resolved through a Class.forName-style lookup. A lookup like that needs the binary name of an inner class, with '$' between the outer and inner parts. A dotted name is read as a package path, so the class is not found. That fits the failure: top-level types work and every nested one breaks.

The fix is to write the four nested entries with binary names: DocumentoTypeImpl$ObservacionesTypeImpl, DocumentoTypeImpl$ObservacionesTypeImpl$ObservacionTypeImpl, DocumentoTypeImpl$ParticipacionesTypeImpl and DocumentoTypeImpl$ParticipacionesTypeImpl$ParticipacionTypeImpl. The package part keeps its dots, and only the boundaries between classes change. I keep the string table rather than switching to class literals, because the rest of the map and the lookup code expect strings. I would also check any other generated ObjectFactory in the project for the same dotted nested names, since they would fail the same way.

A test should build a Documento through the factory with one observacion and two participaciones, marshal it and compare the XML. A second case should unmarshal a document with two Observacion elements and one Participacion, then check the tipo attribute and each value read through ObservacionType and ParticipacionType. That covers both the factory path and the unmarshaller path for every nested level, including the doubly nested ones. A validating-unmarshal case for a missing tipo attribute is also worth adding.